WpsReceiver decides whether to handle a broadcast by comparing the installed WPS app's version against "5.6". It reads the version through a field that no longer matches the app-info object that WpsLauncher.findWpsApp returns. It should read the version name so the gate keeps working.

Today onReceive calls WpsLauncher.findWpsApp(QingApp.getInstance()). It passes the result's version field to UiHelper.compareVersion and checks that the result is at or above zero. Only then does it log the action and read the "OpenFile" extra. The app-info type probably exposes the string version as versionName, alongside other renames elsewhere such as file.name becoming fileName. If so, the current access no longer lines up, and the check either fails to build or compares against the wrong value. The least risky fix is to read versionName and leave the ">= 0" comparison against "5.6" exactly as it is.

Adding a fallback or a second field would only blur the meaning of the gate. I still need to check whether findWpsApp can return null when WPS is not installed. If it can, that would throw here, but fixing it is a separate question. A test should pin down that a version name of "5.6" or higher lets the broadcast through, and that a lower one skips it.